The track-info callback classes for the Audio screens keep their references in fields named `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold. In some sibling classes the item field is already called `item` while the activity field still isn't, so the naming is inconsistent across the package. I want these fields to have plain, descriptive names, and I want the doc comment that mentions `val$item` updated to match. Readers and maintainers should be able to follow the callbacks at a glance. Behaviour must stay exactly the same.

`Audio572667_TrackInfoCallback` keeps the owning `Audio572667` in a field called `this$0` and the `AudioItem` in `val$item`. In `onTrackInfo` it does the following, in order:
- removes dialog 3
- clears `trackInfoTask` and `pendingTrackItem`
- copies the title from the item
- fills artist, album and year from `info`, or sets them to empty strings when `info` is null
- blanks the shoutcast field and copies the description from the item
- resets the scroll, sets `showingTrackInfo`, and shows dialog 2

All of that is fine. The only problem is the names. They are unclear, and the class doc comment repeats one of them.

I'll rename the fields to `activity` and `item`. The constructor already uses those words as parameter names, so its assignments become `this.activity = activity` and `this.item = item`. The Audio572673 classes already use `item`, so this makes the set consistent. I'm doing it as a plain rename rather than restructuring anything, such as sharing one helper between the callback and the item-only runnable. The assignment order differs slightly between classes: for example, where `pendingTrackItem` or `pendingItem` is nulled. Merging them would risk changing behaviour, and this change is meant to be pure readability. I also update the class doc comment to say `item`. The other comments stay as they are.

The same rename needs to go into the sibling `ItemOnlyInfoTask` and `TrackInfoCallback` classes for Audio572672 and Audio572673. Some of those still spell out the fully qualified activity type, which I can shorten. Other files probably contain more of these pairs, and they should get the same treatment. Both fields are declared without an access modifier, so anything else in the package that reads them by the old names would break. That still needs a look. No logic changes, so a test only has to confirm two things: a non-null `TrackInfo` fills artist, album and year, and a null one leaves them empty. In both cases dialog 2 must appear after dialog 3 is removed.